When the gas alarm screen opens, it saves the push setting to the server even though the user has not touched the push switch. It only means to show the stored value. Showing the stored setting should cause no server write and no part-log entry. Only a real toggle by the user should save.

Today the gas alarm activity attaches its OnCheckedChangeListener to gasPoint during view setup. That happens before the stored gasInfo is applied. When the code later calls gasPoint.setChecked to mirror the stored push state, the listener fires, and it runs the same save path a user toggle would. So each open with push stored as on produces a spurious write and a part-log entry. I could keep the listener in place and add a flag that suppresses callbacks while the screen is being filled. Registering the listener after the switch reflects the stored state is simpler and needs no extra state, so I'll do that. The body infrared activity has the same bug and gets the same fix.

There is one edge to keep in mind. setChecked(false) on an unchecked switch may not fire anyway, but setChecked(true) on a fresh switch does, so the ordering matters. The tests should confirm three things: the part log stays empty after the screen opens, pushEnable stays null, and genuine user edits still add the expected number of entries.